The boolean on Shape that marks children of a GroupShape as excluded from drawing, hit-testing, selection and PDF/notes export is called `visible`, yet `true` means "skip this item". That reads backwards everywhere it is checked and invites bugs. The field should be named for what it actually means, with no change in behaviour.

Right now BoardState resets the flag to false on every element and then sets it to true for each child of a GroupShape. Every consumer treats true as "leave it out". In this helper, the loop after indexAfterLastLayer collects marks only when the flag is false, and exportPdf's loop over items skips those where it is true. One of their comments says "whose visible flag is false are taken", which sounds like a contradiction. The logic is correct and only the name is inverted.

I could negate the meaning and keep a positive name, but that would flip every check across BoardState, BoardView and this file, which is riskier than renaming. So I am renaming the field to `deleted` on Shape and keeping each condition's polarity as it is. I will update the comments in BoardState and here so they read sensibly. Every other read or write of the old field has to switch too, including BoardView's draw, selection pruning, hit-test and bounds loops. A test should check that GroupShape children are still left out of export and notes and that all other items are still included.